The RadiosBinding holder and its sibling layout bindings extend and call opaque base types, r0.i_2 and r0.g_2, whose methods p and d reveal nothing about what they do. The bindings should read as the standard Android data-binding API, so maintainers can follow them without guesswork.

Today RadiosBinding extends r0.i_2. Its inflate method passes r0.g_2.d() as the binding component to inflateWithComponent. That method then calls r0.i_2.p with the layout inflater, R.layout.fragment_radios, a null parent, attachToParent false and the component, and casts the result. The signatures match the well-known data-binding pattern: ViewDataBinding as the base class, DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding.inflateInternal for inflating. I will use those fully qualified androidx.databinding names directly rather than keep the unclear aliases.

The arguments stay the same: null parent, false, the same layout id and the same cast, so behavior should not change. The same swap goes into the other bindings (LibrarySimilarSongListBinding, MyPerformersBinding, MostViewedListBinding, PromotionCodeBinding, CreateListBinding, LibraryMyAlbumsBinding), and comments that mention r0.g_2.d() need updating. I still need to check that the androidx databinding dependency is present and that no remaining code depends on the r0 types. A test should inflate fragment_radios and assert that it returns a RadiosBinding with its views set.